The order's split-screen tests stop early. The test for separating part of an order with a ticket only checks that payment opens and that the ticket holds the right item. It never pays, so nothing shows that paying closes only the separated part and leaves the rest on the order. Moving a separated part to another table has no test at all. Both flows should be covered end to end against the test server: paying the split part leaves only the remaining line, and moving it to another table puts each line on its own table.

Today separacionConTicketLlevaAlCobro orders Agua (101) and Cerveza (102) and opens the split screen (46). It moves the Cerveza across (-96), checks the destination total of 2,20 and presses the ticket button. It then asserts that the next activity from the order is PagosActivity and that the last server document mentions Cerveza but not Agua. The payment screen is never started, so the claim that only the separated part gets paid and closed is untested. The transfer-to-table button (btnTPS, -100) is never exercised.

To finish the ticket test I keep the Intent from PruebasApp.siguienteActividad instead of only reading its class name. I launch PagosActivity from it with Robolectric.buildActivity(...).setup() and wait for the payment forms to appear. Then I check the pending amount reads 2,20, click the first form (cash, -51) and confirm "totalmente pagada" with yes (-53). After waiting for the activity to finish, the server's table 0,0 should hold exactly "[1 x Agua = 1,50]". That last check is the important one, because the remainder must stay on the order. I reuse PagosActivityTest's formas, texto and dialogo helpers rather than copying them; I still need to confirm they are accessible from this package.

The second test needs a real table, because direct sale (venta directa) has no table to move from. @Before opens the order from ppal, so ppal becomes a field instead of a local. The test turns off the diners prompt with servidor.setPedirComensales(false), stops the current order activity, restarts the main screen and presses btn_AbrirMesa. It types 5 on the calculator dialog (17) and reopens ComandaActivity from ppal into the comanda field. After the same Agua/Cerveza split it presses btnTPS, types 7 and returns with RESULT_OK (-98). It then expects Agua on lines (1,5) and Cerveza on (1,7). Pausing and stopping the old comanda controller first keeps its lifecycle sane before the field is replaced. The @After probably tears down whatever comanda holds, so reassigning it is the right move.

Both tests share the ordering and split steps. I pull those into separarCerveza(), which returns the SeparacionActivity controller. The keypad logic in teclear is tied to the order activity, but the table dialog and the -100 dialog use the same digit buttons and btn_dialog_ok. So I split it into a static teclas(View, String) that works on any view, and teclear calls it with the activity's decor view. A dialogo() helper waits until ShadowDialog.getLatestDialog() is an EntradaNumericaDialog and returns its decor view. Waiting matters because the buttons are wired in the show listener, and clicking too early would do nothing or hit a stale dialog.

One edge case is the dialog check. If an earlier dialog of the same class is still the latest one, the wait passes at once. Here each calculator opens only after the previous one is gone, so that should not happen, but it's worth keeping in mind. Another is the table numbering in getLineas(1, n). I read 1 as the table section and n as the table number. The earlier assertion using (0, 0) for direct sale supports that reading.

The tests pin down three things. Paying a separated ticket leaves only the unsplit line on the origin. Transferring splits the lines between the two tables. The pending amount shown on payment equals the split part's total rather than the whole order.